The composable route content imports Composer from an unclear v0 package and reads the remember sentinel as a bare Empty field. It should resolve Composer from the real Compose runtime package and use that runtime's supported sentinel accessor, so the code builds against the actual Compose runtime.

Right now AlertsRouteContent imports Composer from v0 and, in its remember block, compares the remembered value against Composer.Companion.Empty. If composer.changed(stopsHolder) reports a change, or nothing has been remembered yet, it builds a new MapSheetExpandAltJob for stopsHolder and stores it. Otherwise it reuses the stored instance. That logic is correct. The trouble is only the binding: an odd package name and direct access to a companion field, which the real runtime exposes through getEmpty(). The same migration is going into sibling files such as ReportRouteContent, LineBadges and HelpersKt, so this file needs to match them.

I swap the import for androidx.compose.runtime.Composer and call Composer.Companion.getEmpty(). I keep EffectsKt on v0 for now; whether it maps cleanly to the runtime still needs a look. A test should check that the job is created on first composition, reused while stopsHolder is unchanged, and recreated when it changes.